The date store uses an unclear helper `i` from `c.e.b` for its null checks on parameters. That name says nothing about what the call does. These checks should call the standard Kotlin runtime intrinsic under its real, readable name, so the code is understandable and consistent with the other stores.

DaoDateStore guards its constructor argument daoAccess and the date passed to setDate with calls to i.b. These calls come from an import whose name, c.e.b.i, tells a reader nothing. The calls behave like Kotlin's parameter null check, so I switch them to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The argument names stay the same strings, "date" and "daoAccess". The method bodies stay untouched: setDate still writes through setAuthor using the default DateUtils format, which must match what getDate parses.

I'm not adding a wrapper or a project-local null helper. The same rename is going through sibling classes such as DaoDateIndexStore, ReadTimeStoreImpl and BookCache, and the RxJava Predicate and Function imports are moving to io.reactivex.functions at the same time, so matching the real library names keeps everything consistent. Before finishing, I still need to check that no other file still imports the old class. A test should confirm that passing null to setDate or to the constructor still throws, and that a date written with setDate reads back through getDate.